The module overview fragment calls support-library methods through short, unclear names: `t(true)` on the action bar and `h()` on the swipe-refresh layout. Readers cannot tell what these calls do, and they break whenever the library's internal naming shifts. The calls should use the documented public API names. Behaviour stays unchanged: home-as-up is enabled, and refresh toggling stays the same.

In `onCreateOptionsMenu` the fragment sets the page title and then calls `t(true)` on the action bar. The refresh helpers `setRefreshing(Boolean)`, `showRefreshing` and `hideRefreshing` each check `h()` on `binding.swipeRefreshLayout` before calling `setRefreshing`. The other screens' matching changes use `setDisplayHomeAsUpEnabled(true)` and `isRefreshing()` for these same spots, so that is what the calls mean. I swap each one for the public method. I don't add any new helper or wrapper, because the guards are already correct and only their names hide the intent.

The existing comment in `setRefreshing` notes that the Boolean is unboxed in the comparison, so a null throws. I leave that as it is, since this is a rename and not a behaviour fix. Other files do the same rename, including `ScheduleFragment`, `MoreFragment` and `BaseModuleActivity`, and a few also move logging calls to Timber. I should probably search the rest of the project for leftover `t(true)`, `D(...)` or `h()` calls. A test should check that show and hide toggle the layout only when its state differs, and that the up arrow is enabled once the menu is created.